Every list and grid adapter that loads images builds its own five-thread pool, and each one repeats the same idle-thread setup: a cast to ThreadPoolExecutor, a 5-second keep-alive, and core-thread timeout. That repetition drifts easily and clutters each adapter. I want the "idle threads end" behaviour defined once and used by every adapter, so an abandoned adapter still keeps no threads alive.

Today each adapter's ImageDownload constructor takes the pool from Executors.newFixedThreadPool(5), casts it to ThreadPoolExecutor, sets the keep-alive to 5 seconds and enables allowCoreThreadTimeOut. Without that setup, the fixed pool's core threads would wait forever and stay tied to an adapter left behind. The block is identical across LikeAdapter, NotificationAdapter, NewsCommentAdapter, NearByAdapter, NewSearchResultsAdapter, MailboxAdapter, MemberResultsAdapter, MyPhotosGridViewAdapter, and probably others. I'll move it into a static helper, Utils.endIdleThreads(ExecutorService), in the existing util package.

I'm keeping the fixed pool rather than building a custom ThreadPoolExecutor in every adapter. That way the pool size stays visible where it is chosen, and each call site shrinks to one line. The helper keeps the cast internally, which is fine because newFixedThreadPool returns a ThreadPoolExecutor. It could check the type so that a wrapped executor doesn't throw. The ThreadPoolExecutor and TimeUnit imports become unused in each adapter and should be removed. A test should check that a pool passed through the helper reports a 5-second keep-alive, allows core-thread timeout, and drops to zero threads after sitting idle.